The assessment result screen needs a few things from its view model that it cannot get today. It needs the step count to show, which is the number of answered questions. It needs a cancel action that opens and closes the confirmation dialog. It also needs a way to track its own analytics actions. Without these, the screen cannot show its progress text, handle cancel, or report user actions.

Today AssessmentResultViewModel holds assessmentResultModel and a mutable UI state, and it tracks analytics only through the private trackEvent helper, which takes an optional customEvents string. The result screen now shows a step-progress line built from a progress value, and it has a close icon wired to onCancelClicked. The view model offers neither, so I am adding a read-only assessmentProgress that returns assessmentResultModel.assessmentCount. I am also adding onCancelClicked and closeDialog, which copy the current uiState with isDialogShown set to true or false. That keeps the dialog state in the view model and not in the composable.

For analytics I am adding a public wrapper, trackChallengeAssessmentScreenActions. It passes null as customEvents to the existing private trackEvent, so I keep the full signature private. Tests should check that onCancelClicked sets isDialogShown and closeDialog clears it without touching other fields. They should also check that assessmentProgress matches assessmentCount, and that the tracking wrapper sends an event with no custom events. I still need to check how the screen wires these into its dialog handling.